The home screen no longer lines up with the shared helpers it depends on. The event tracker has moved into the app's common package, and its reporting call is now one consistent method instead of the mix of names used across screens. The colour dialog builder has renamed its title and message setters, and the app config's advert switch has a new field name. HomeActivity still uses the old names, so it will not build alongside the other screens being migrated. It should compile against the current helpers while keeping its tab tracking, dialog and splash advert behaviour unchanged.

HomeActivity imports EventTracker from a bare common package and calls trackEvent for the recommended, all-fonts, self-media and "mine" tabs. It builds its tips dialog with setTitle2 and setMessage2, and it decides whether to show AdvertsSplashDialog by reading AppConfig.getInstance().showAdvert. The tracker, the dialog builder and the config field have all been reshaped. Elsewhere the same tracker is called as track in some places and trackEvent in others. The migration settles on a single report method under app.common, so this file's references are now stale.

The fix is to follow the new names rather than add a compatibility layer. I'm not going to keep deprecated trackEvent or setTitle2 aliases on the helpers. The other screens are moving in the same pass: the settings screen and the share presenter switch to report, and the settings screen, the register fragment, the share presenter and the favourites fragment all switch to setTitleText and setMessageText. Aliases would only keep the inconsistent call styles around. So I point the import at app.common.EventTracker, rename each tracking call to report with the same EventType constants, switch the builder calls to setTitleText and setMessageText, and read hasAdverts in showSplashDialog.

Behaviour should not move. The tab switch still guards on newItemPos being at least 0 and below FontConstants.TAB_TITLES.length. Case 2 still reports nothing. Case 3 still loads messages only when the fragment is a MessageFragment. The dialog keeps its title string, message text, setCancelable(false), positive text and request code 105. The splash path still hinges on a single boolean. I probably need to confirm that hasAdverts carries the same meaning as showAdvert, so that splash adverts are not flipped on or off by accident.

Beyond this file, any other user of the old tracker package, the old builder setters or showAdvert has to move in the same pass, or the build breaks. A search for those old names across the project should come back empty. A test should check that selecting each tracked tab reports the matching EventType, and that the splash dialog appears only when the config flag is true.